The finance module's list adapters and view bindings look up their view IDs through a holder named `ViewIds2`, a name that says nothing about what it holds or which module owns it. Every reference to it should move to a clearly named, finance-scoped holder. Item rendering must stay exactly as it is.

In `FDCreditHomeActivity`, the record adapter's `renderItemView` fills four text views, tv_amount, tv_date, tv_order_no and tv_status, with the amount plus its unit, the time, the partner apply number and the apply result. All four IDs come from `ViewIds2`. Nothing about that behaviour is wrong; the only problem is the holder's name. The same holder is also used by the generated-style `ItemFdCreditRecordBinding` and by the receipt, guarantee and receipt-gold activities, and probably by other files as well.

I will switch to `FinanceViewIds` throughout instead of adding an alias, so the old name doesn't survive next to the new one. The renamed holder has to expose every member these callers use: the snake_case IDs here and also the camelCase ones like tvOrderNo. A project-wide search still needs to confirm that no `ViewIds2` import remains. Since no logic changes, a successful build is the main check, plus a quick look at the credit record list to confirm all four fields still fill.